The click handler's onItemClick uses opaque parameter names (i, obj) and keeps an unused local holding SearchFragment.TAG. This makes the method harder to read. Give the parameters meaningful names and drop the dead local, without changing how clicks are handled.

Right now onItemClick(int i, Object obj) returns early unless obj is a non-null JsonListItem. It then assigns SearchFragment.TAG to a local called tag that nothing reads, and calls obj.toString() while discarding the result. After that it casts obj to JsonListItem, stores it in host.selectedJsonListObj, and checks whether the host activity is alive and the fragment is added. The names i and obj say nothing about what they hold. Renaming them to position and item matches what an item-click callback receives. Removing the tag local loses nothing, because reading a static field has no effect.

I'm leaving the bare item.toString() call in place. It runs on an arbitrary object, and an override could have side effects, so I won't remove it as part of a rename. The override signature keeps its types, so ItemListener callers are unaffected. Since behaviour doesn't change, existing tests should still pass. A useful test would check that a non-JsonListItem or null is ignored and that a JsonListItem is stored as selectedJsonListObj.